PaymentLayout reads its icon, name and selected-state attributes by hard-coded positions 0, 1 and 2. This only works while the styleable declares them in that exact order. Reordering or adding attributes would quietly show the wrong image, title or selection. The lookups should keep working whatever the order.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes by raw index. It calls getResourceId(0, 0) for the icon, getText(1) for the title and getBoolean(2, false) for the selected state. A comment warns that these indices follow the attribute order in the PaymentLayout styleable. That coupling is the problem. The generated styleable indices depend on declaration order, so any edit to the attrs declaration can shift them and mismatch the reads without a compile error.

I'll switch each read to the generated constants R.styleable.PaymentLayout_payIcon, PaymentLayout_payName and PaymentLayout_paySelected. This assumes those attribute names exist in the styleable, so the attrs file probably needs a look or an edit to match. Then the order-dependence comment goes away. The defaults stay the same: no image, null text and false. setSelected still runs after selectView is found, and the array is recycled after all three reads. A test should inflate the layout with all three attributes set and check the icon, title and selected state.